Several UI test classes each carry their own copy of the same private helper that walks a view tree for the first view of a type, and another that collects every text. Fold these duplicates into the shared test utilities so there is one implementation to maintain.

In BookmarksTest, type() finds the screen's EditText through a private find(root, type). This recursive helper returns the root if it matches, then walks ViewGroup children depth first and returns the first hit or null. BlockedSitesTest and SettingsTest each hold an identical helper named first. BrowserMenuTest and PageFeaturesTest each keep their own texts(View) collector. I am moving both helpers into Screens, as first and allTexts, and not picking one test class to own them. The other tests already call Screens for click, waitFor and texts, so that is where shared helpers belong. I name the text collector allTexts because Screens.texts(Activity) already exists and the collector also gathers hidden and empty texts.

For BookmarksTest the work is only to call Screens.first in type() and delete the private find. The behaviour stays the same: depth-first order, and null when nothing matches. Its imports of View and ViewGroup may become unused and probably need a look. The existing tests are the check, since no behaviour should change.